The app's dependency-injection types are referenced under several names. Some screens import `di.AppComponent` and others `app.di.AppComponent2`. Some use aliases like `ViewModelFactory` and `ShareTools` for what are really `AppViewModelFactory` and `IntentHelper`. The main activity should refer to the app component, view-model factory and intent helper by their real names, so every screen uses one consistent set of types.

Right now `MainActivity` imports `di.AppComponent`, `tools.ShareTools` and `ui.ViewModelFactory`. In `onCreate`, before `super.onCreate`, it casts `appComponent` to that component. It then casts the results of `viewModelFactoryProvider.get()` and `shareToolsProvider.get()` to `ViewModelFactory` and `ShareTools`. Other screens already resolve the same providers to `AppViewModelFactory` and `IntentHelper`, and they cast to `AppComponent` under a different package or an alias. That leaves several names for what is probably one component and one set of helpers. A mismatch would only show up as a `ClassCastException` at runtime, and the code comments already warn about that.

I'll switch the imports to `component.AppComponent`, `app.support.IntentHelper` and `app.presentation.AppViewModelFactory`, and cast to those. I won't keep extra aliases, because aliasing is what hid the mismatch in the first place. The order stays the same: dependencies are set before `super.onCreate`, and the device prefs keep their cast. The same renaming has to reach the QR scanner activity, the toolbar base activity, the fragments and the Huawei messaging service, where the alias goes away. A test should launch `MainActivity` with the real component and check that all three casts succeed.